Several player and bank methods have vague names that hide what they do. isReady means "in prison", startTurn starts a money transfer, tryFinish attempts bankruptcy, and the order methods deal with owned properties. This makes the game logic and tests hard to read. Rename them to say what they mean, with no change in behaviour.

In this test, the owner lands in prison and the check is owner.isReady(). That reads as if the owner were ready for a turn, but the flag is the prison state. The bank popup test calls bank.startTurn with 100 or 50, yet the method begins a cash transfer whose popups are then advanced. The same loose naming runs through GameScreen and the other tests. There, adjustRequests handles prison cards, tryFinish and setDone deal with bankruptcy, getOrderCount, getOrder and advanceOrder deal with properties, and getSellRefund returns a sell type. The cleanest fix is a plain rename across the whole project. Adding aliases beside the old names would leave two vocabularies.

In this file, only isReady becomes isInPrison and startTurn becomes startTransfer. The assertions themselves stay the same. Every caller has to change in the same step, including GameScreen, the prison, dice and card tests, and probably the player and bank classes. Otherwise the build breaks. The existing tests are enough to pin down that behaviour is unchanged.